Subjects are made in two inconsistent ways across the codebase, some through createEventSubject and others through createPublishSubject, with no clear reason to choose one over the other. We want every subject created through a single shared entry point so the code reads uniformly and is easier to maintain.

AtomicDriverProfile keeps its current User in a volatile field and pushes profile changes through profileSubject, which it builds today with createEventSubject<User>(). Other classes do the same with different helpers. AtomicAppConfig and AppSessionRefreshScheduler use createEventSubject. MaStatusEventUploader builds enqueuedEvents and completedEvents with createPublishSubject. Two factories for one purpose invite drift, so I am moving all of them to SubjectFactory.create<T>() from app.core. In this file that means swapping the import and the one initializer. Nothing else here changes, since everything downstream still goes through asCommonObservable.

The risk is behavior. If createEventSubject and createPublishSubject differ, for example in replay or threading, some call sites could quietly change. I still need to check what SubjectFactory.create actually returns against both old helpers. The remaining callers in files I have not touched also need migrating. A test should confirm that a profile update still reaches a subscriber once, and that a late subscriber gets whatever it got before.